In the array-backed text buffer, mark offsets can get corrupted when marks are created or dropped on another thread while an insert or delete is shifting them. The same marks list is guarded by the buffer's own monitor elsewhere, so these updates should take that lock too. Separately, when loading content from a reader fails partway, the reader is left open. It should be closed whatever happens, so failed loads don't leak file handles.

Insert and delete already run inside a try/finally, probably holding the buffer's own write lock. Once the character array is updated, each walks _marks and adjusts every Mark's _offset. Insert shifts marks that sit past pos, or at pos when _forward is set. Delete pulls marks inside the removed range back to pos and shifts later ones down by len. Mark creation and removal, which still needs a look, probably synchronize on the buffer instance, not on the edit lock. So iterating _marks here can race with a concurrent add or remove, giving a ConcurrentModificationException or a skipped mark. I wrap just the mark loops in synchronized (this) so they share the monitor that guards the list. I keep the block narrow and leave the array copying and the changed() notification outside it, so listeners never run while holding the monitor. I avoid copying the list, because a mark added during the edit could then miss its adjustment.

In the loading routine, the read loop that normalizes CR, LF and CRLF can throw IOException, and reader.close() currently runs only on success. I put the loop in try and move close into finally. The code after the loop (the lastCR/eol check and firing ATTRIBUTE_PRE_RELOAD) stays where it is. Tests should check that a reader which throws mid-read still gets closed, and that concurrent mark creation during edits leaves offsets consistent.